In the history screen's search box, pressing the keyboard's search key applies the filter again even though the list already filters as the user types. The search key should only dismiss the keyboard and leave the field, so the same query is not run twice.

Right now SearchEditorListener.onEditorAction does three things. It calls fragment.getViewModel().search with the field's text, hides the soft keyboard through InputMethodManager, and clears focus. The filter already follows the text through SearchTextWatcher, so by the time the search key is pressed the current query has already been applied. The extra search call only repeats work, and it may cause a second refresh of the list.

My fix is to stop the action from searching at all. The text watcher stays as the one place that drives the filter. It then dismisses the keyboard, clears focus and returns true, as before. I'll update the doc comment to say this.

The fragment and type parameters are then unused in this listener. I'll keep the constructor as it is so its call sites don't need to change. I should probably check that SearchTextWatcher applies the query right away and not after a delay. If it waited, the search key used to force the filter early, and that would be lost.

A test should type a query and press search. It should confirm that search runs once for the text change and not again on the action, that the keyboard is hidden, and that focus is cleared.